The generated view-binding classes do not share one set of runtime helpers. UsersEdit's binding looks views up and wires clicks through a local ClickListener and ViewUtils pair. Several other bindings use classes whose names (i2.b_2, i2.c_2, and methods b and c) say nothing about what they do. Every binding should instead use ButterKnife's own runtime helpers, the library these classes already depend on for Unbinder. Then all screens find required views, report missing views and handle clicks the same way, and the code can be read and maintained without guessing.

Today the UsersEdit_ViewBinding constructor fills relativeRoot, textTitle and profilePic through ViewUtils.findRequiredViewAsType, passing the source view, an id, a description such as "field 'textTitle'" and the expected class. It finds the back, done and red-tick views through ViewUtils.findRequiredView with a "method '…'" description. Each of those three views gets an anonymous ClickListener whose doClick calls backTapped, doneTapped or imageEditProfilePictureTapped on the target. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same ground as these local helpers.

I want one source of truth rather than a second helper set, so I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The calls keep their argument order, and the overridden method is already named doClick, so this file needs only renamed references. Ids, description strings and the target methods each listener calls all stay the same.

Behaviour is worth a careful look. DebouncingOnClickListener drops a second click that comes before its re-enable runnable has run, so rapid double taps on done or back fire once. I still need to check whether the local ClickListener debounced in the same way. If it did not, this is a small change in behaviour, and for doneTapped it is probably a welcome one. A missing required view should still throw, and the message should name the field or method from the description string. A view of the wrong type should fail with a clear message too.

The other bindings need the same treatment: AddRecipeSteps, WebActivity, the WorldCuisine, RegionalRecipe and MyRecipe view holders, and probably more. In those, the overridden b method also has to become doClick, or the anonymous class will no longer compile. After that I need to check whether anything still refers to the viewbinding or i2 helper classes before they can go. A test should do several things. It should inflate the UsersEdit layout and check that the three fields are bound. It should click each of the three views and confirm the matching target method runs exactly once, even on two quick clicks. It should also confirm that binding against a layout without image_back throws with "method 'backTapped'" in the message.